Several test suites each keep their own copy of the helper that posts to the cloud API as another user, and the copies differ in parameter order and in whether they check the result. In the chat test, Bob's reply still reaches Alice through a hand-built FCM chat push. The push the server actually queued for that message is never used. Tests should share one way to act as another user. They should deliver the pushes the server really sent, the way the app's XMPP channel hands them on, so the tests exercise the real server-to-app push path.

Right now the chat test has its own static postAs. It builds a form with the user's session, posts it to the local API and asserts a status_code of 1. The store tests keep a variant that puts userid and sessionid first and returns the JSON. The wallet test hand-translates a server push into a RemoteMessage through its own deliver. In the chat test, after Bob posts via chat/send-chat, I still call chatPush(), which fakes what FCM would carry. That hides whether the server's own push for that chat does the job. The push table already records what the server sent, so the fake is unnecessary.

I'll move the chat version of postAs into the shared AppTest base, which already has the other push helpers, and make it public. I'm choosing the asserting form over the returning one because every caller I know of only checks status_code == 1. OrdersTest then drops its own assertEquals wrappers. Next to it goes receivePushes(userid). It copies the pushes table, skips entries whose "to" is another user, removes each matching entry, and passes its "json" to XmppService's static dispatch through ReflectionHelpers with the application context. Removing entries means a push is not delivered twice if a test calls it again.

In ChatTest, the postAs copy and its now-unused HttpURLConnection, URL and StandardCharsets imports go away. Bob's reply becomes receivePushes(3) in place of chatPush(). The photo row is still inserted into the chats table directly, so the sync after the push should pick up both messages. The test must still see the text in the open chat and the downloaded photo matching the picked file's length. One thing to watch is that the app drops a second chat push within 2 s, which could make the sync miss the photo row if timing shifts. Whether dispatch is reachable by that exact signature also needs a look in XmppService.